The click-read view works, but several of its names no longer say what they hold, which makes it hard to change. The two private helpers that turn track coordinates into view pixels have short names that give no hint of that. The per-tick reveal step is named as a character count but is a percentage. A local in the scroll check is called a scroll position but holds the bottom edge of the visible window. I want these names to match their meaning, with drawing, tapping, scrolling, animation and reveal behaviour left exactly as it is.

The view stores track rectangles in its own coordinate space and converts them to pixels with `getWw()` and `getHh()`. These return `getWidth() / 1.0f / scaleX` and `getHeight() / 1.0f / scaleY`. Four places use them. `onDraw` copies them into locals `ww` and `hh` to draw the outline of every readable region and the filled marked boxes. The animator uses them for the target `rectLeft`/`rectTop`/`rectRight`/`rectBottom` values. The scroll logic uses them for `currentTop` and `currentBottom`. `onSingleTapUp` divides by them to turn a tap back into track coordinates. Nothing about the math is wrong. The trouble is that "ww" and "hh" read like a width and a height when they are per-axis multipliers, so every caller needs a second look to tell whether a pixel size or a factor is involved.

The reveal step has the same issue. `charsPerTick` is 33, and each tick adds it to `revealPercent`. The word length is then multiplied by `revealPercent / 100.0f` to get the character count, as the existing comment explains: a 10-letter word shows 3, 6, 9, then 10 letters. The value is a percentage, not a number of characters. In the scroll check, a local `scrollY` starts as `scrollView.getScrollY()` and then has `screenHeight` added, so it ends up as the bottom of the visible window. The condition then compares `scrollView.getScrollY()` against `currentTop` and this local against `currentBottom`. Two things called "scrollY" meaning two different positions is a trap.

My plan is renames only. The helpers become per-axis scale getters (horizontal and vertical). The `onDraw` locals follow them. The step becomes a percent-per-tick name, and the scroll local becomes a visible-bottom name. I am keeping the helpers as methods rather than caching the factors in fields. They depend on `getWidth()` and `getHeight()`, which change on layout, and the current form always reads fresh values. I also am not folding `screenHeight` into the condition or reworking the reveal arithmetic. Any such cleanup could shift an edge result, and the point here is that behaviour stays identical.

There is one thing to check before renaming getters on a class driven by `ObjectAnimator`. The animator resolves properties by name, but the names it uses are "rectLeft" and the like, which map to setters I am not touching. The scale helpers are private and are never passed as property strings, so renaming them cannot break the animation. The comment in `onSingleTapUp` names the old helpers as the inverse mapping, so it needs to be reworded to match. I still need to search the project for any other mention of the old identifiers, in comments or elsewhere, before I am done. The related screens are getting similar name clean-ups in the same pass, but none of them should touch this view's private members.

On edge cases, nothing moves. The scroll condition keeps its comparisons and its strict `>`. The existing note still applies: with `screenHeight` left at 0, almost every track counts as below the window. The reveal still starts from `revealPercent` 0 and grows by 33. The float division trick in the helpers is unchanged.

A test should pin the observable behaviour, not the names. A tap at a known pixel on a view of known size and `scaleX`/`scaleY` should report the same track coordinates as before. A track drawn or animated to should land on the same pixel rectangle. A track partly above or below the window should scroll so its top sits at `currentTop`, while a fully visible one should not scroll. A 10-letter word should still reveal 3, 6 and 9 letters and then all 10.